The ProgressFragment runnables, including the one that processes the next queued download, call runtime helpers through short, unclear names such as g.s.b.g_2.e, g_2.d and g_2.l. They also read ProgressFragment.$r8$clinit into a local that is never used. Nobody reading the code can tell what those calls check. I want these call sites to use the standard Kotlin intrinsics names, with the same runtime behaviour, so the null checks and the uninitialized-property failures read plainly.

In ProcessNextRunnable.run, the code reads ProgressFragment.$r8$clinit into an unused local i. It then calls g_2.e on this$0 as a parameter null check and g_2.d on downloads[0] as an expression null check. Each time the downloads list is found null, it calls g_2.l("downloads") followed by throw null. From the existing comment and the messages, these match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I'll call those directly. The $r8$clinit read does nothing except touch the class, and the sibling runnables (Refresh, StartProgress, ClearProgress) drop it in the same way. I'll remove it here too. I could leave a thin local wrapper with the old name, but that keeps the opacity the task is meant to remove. Other classes such as SplashActivity and TrendingFragment are moving to the real library names (Lazy, LazyKt, DataBindingUtil, Intrinsics), so matching that is consistent.

The control flow must not change. The empty-list check, the removal of the first element, refreshProgress(), and the throw null after each uninitialized-property call all stay, so the method still cannot fall through if the helper somehow returns. I'll update the comment to name the new helper. Other uses of g_2 across the project probably need the same treatment, and that still needs a look. A test should pin down three things: with a non-empty list, the head is removed and progress refreshes. With an empty list, nothing is removed. With a null list, the run throws.